The layout-inflation helpers in the util extensions exist in two variants, and this adapter uses the odd-named `inflate2`. Callers should all use the single, plainly named `inflate` extension, so there is one obvious helper to reach for and no duplicated or confusing naming across the codebase.

The adapter's onCreateViewHolder builds a RoverIssueViewHolder from `parent.inflate2(R.layout.layout_rover_issue_item)`, imported from the util extensions package. The name `inflate2` is unclear and suggests a second, parallel version of an inflate helper. I want the adapter to call `inflate` from the same package instead. Since the call passes only the layout id, `inflate` probably needs a signature that accepts just that, with any attach-to-root flag defaulting to false. I still need to check this in the extensions file, because a RecyclerView item must not be attached to the parent at creation.

The click handling stays exactly as it is. It reads adapterPosition at click time and skips -1. Other callers of `inflate2` elsewhere probably need the same switch before the old helper can go away, and that is worth a search. A simple test would inflate the holder through the adapter and assert the view is created without a parent.